When MiPush reports a failed registration that still includes command arguments, the receiver takes the first argument as a client id and passes it on to the native side. Only successful registrations should report a client id, so a failure never appears as a valid registration.

Right now `onReceiveRegisterResult` in `MIUIMsgReceiver` reads `getCommandArguments()` and returns early only when the list is null or empty. Otherwise it treats the first entry as the registration id. The comment says a failed registration has no arguments, but nothing enforces that. A failure carrying, say, "bogus" in its arguments would be reported upward as a client id. The fix is to check `message.getResultCode()` against `ErrorCode.SUCCESS` before looking at the arguments, and keep the null/empty guard too. A success with no arguments still has nothing to report. Checking the result code is more direct than guessing from argument contents.

The existing test in `FmGetuiTest` already checks that register broadcasts with no arguments or an empty list do not add `onClientid` calls. I'll add a case with a non-success result code of 70000001 and one argument, "bogus". Then I'll assert that `onClientid` is still called exactly once.